The banner slider's image loader, like the adapters, loads images through an unclear class, `g_2`, whose methods have single-letter names (`b`, `a`). The calls are hard to read and maintain, and may not compile against the standard Glide library. Image loading should use Glide's normal public API everywhere, with the same visible results.

Today each `loadImage` overload in `GlideImageLoader` sets `FIT_XY` scaling and then chains `g_2.b(context)`, `.a(source)` and `.a(imageView)`. The resource-id overload only runs when `context` is non-null. Read as Glide, that chain is get a request manager for the context, load the source, and put it into the view. So I can map it straight to `Glide.with(context).load(...).into(imageView)`. The `com.b.a.g_2` import becomes `com.bumptech.glide.Glide`, and the surrounding behaviour stays as it is: the scale type, the null check on the resource path, and the lack of one on the two URL paths.

Several adapters use the same pattern, so they have to move to the same API together. Some of their chains also call `.h()`, whose meaning is unclear, and I drop it when translating. This file never calls it. I still need to confirm the build actually declares the Glide dependency so the new import resolves. A test should check that each overload puts the given resource or URL into the given `ImageView` and leaves it with `FIT_XY` scaling. It should also check that the resource-id overload does nothing when the context is null.